The background picker has no way to watch the wallpapers of a given entity type, such as "FIX". It cannot show the current list, and it cannot refresh on its own when the wallpapers table changes. The DAO should offer a live, size-limited query by entity type, so the screen can build its list from that.

Today WallpaperDaoImpl has one-shot suspend operations, such as fetching by id and deleting by id. Nothing emits again when rows change. The background view model wants to combine wallpapers with ad state into a list it can display, so it needs an observable source. I'll follow the pattern used for the avatar DAO and for ButtonCallDaoImpl's queryList. The query acquires a RoomSQLiteQuery with two arguments and binds the entity type and the limit as a long. It wraps the result in CoroutinesRoom.createFlow with the "wallpapers" table as the invalidation key, and the existing WallpaperQueryCall reads the rows.

A bare suspend list would not refresh after a download or a delete. That is why I use a flow and not a suspend query.

The repository passes -1 as the limit. The interface documents -1 as meaning all rows, which relies on how SQLite treats a negative LIMIT. The interface declaration has to be added as well. A test should check that the query filters by entity_type, that it respects a positive limit, and that it emits again after an insert or a delete.